During seller onboarding, step 1 (personal details) accepts a username that another member already holds and moves on to the billing address step. The step should refuse a taken username and say "<name> is already taken". It should keep the user on step 1 until they pick a free name.

Today the onboarding flow's personal-details step probably only checks that the fields are filled before tapping Next advances to "Billing address - Step 2 of 4". Nothing asks the backend whether the username already belongs to someone. So a seller can end up claiming a name that collides with an existing member. The fix belongs where Next is handled on step 1: look up the username against existing members, and if it is taken, show a visible message and do not advance. Other files change too; the validation and message text likely live in the onboarding fragment and the backend's user lookup, which I still need to check.

The test should create a real conflicting member first. It signs "nightowl" into the fake backend, types that name, and taps Next. It then waits for a TextView containing "nightowl is already taken" and asserts that the step-2 title is not shown. After that it retypes a free username, "producer", and the existing flow continues. That proves the error does not leave the form stuck.